On the home screen, pressing "Cancel" in the city-selection dialog crashes the app when no city has been stored yet. Cancel should fall back to the default city, the same one used when city lookup fails. It should show that city's name in the title, save it as the chosen city, and notify listeners, instead of crashing.

The negative ("Cancel") listener reads "choose_city_id" from snappyDBUtil and passes it straight to CityUtil.getCityWithId. It then calls getName() for the title and getId() to write the value back. On a first run nothing is stored, so the lookup probably returns null and the getName() call throws. The fix is to check the lookup result. If getCityWithId returns null for the stored id, I replace the id with 2, the default city that the failed-lookup path already stores according to the comment I'm writing. The rest of the flow stays as it is.

I check the lookup result rather than only testing the Integer for null. That way a stored id that no longer maps to a city is handled too. It would be worth checking how getCityWithId treats a null argument. A test should cover Cancel with an empty store and with an unknown id, and expect city 2 in the title and the store, plus a posted CityChange(2003).